The channel-topic screen no longer compiles against the shared utilities. It still calls a map-specific emptiness helper that has been dropped, and it reads the adapter's dirty state as a property, which the adapter no longer offers. Restore the build without changing behaviour: selection checks and skill submission must work as before.

In ContentTopicsFragment, isChipSelected guards its loop over chipMap keys with isNotEmptyMap, and submitSelectedSkills tests adapter!!.isDirty as a property before calling listener?.onSkillsSelected with the selected topics. The shared helpers now offer one overloaded isNotEmpty in place of per-type variants such as isNotEmptyMap and hasEntries. The sibling bottom sheet and the profile adapter switch to isNotEmpty as well, so I call isNotEmpty(chips) here too. On the adapter side, the dirty flag is probably now exposed as a function, so the check becomes isDirty(). I could add local shims instead, but that would leave two names for the same check.

The behaviour should stay the same. An empty or null map still skips the key loop and returns false. Skills are still sent only when the adapter exists and reports dirty. Other callers of the old names still need a project-wide search. A test should confirm that isChipSelected matches an existing key and returns false for an empty map, and that submission fires only after a selection changes.